In the checkout state handler, the invalid-OTP dialog's close listener is imported under an alias that names it a favorites item listener. That name is misleading and makes the OTP error path hard to follow. The class should be referred to by its real name.

The handler imports com.zenmefen.checkout.InvalidOtpCloseListener with an "as FavoritesItemListener" alias. When the OTP error branch builds an InvalidOtpDialog, it sets the listener to FavoritesItemListener(14, error, owner). The code works, but the alias points a reader toward favorites, which has nothing to do with checkout. It hides that the dialog's listener is the invalid-OTP close handler. The fix is to drop the alias and use InvalidOtpCloseListener directly at the call site, with the same arguments, so behaviour stays the same.

Other files in the project may use the same alias or a similar misleading one, so those still need a look. Within this file, I have to confirm there is no other use of FavoritesItemListener before removing the alias, or the build breaks. This is a pure rename, so no new test is needed beyond the existing checks that the invalid-OTP dialog still gets its listener and message.